The JavaFX UI tests each carry their own copy of the same plumbing: starting the toolkit, running code on the FX thread, opening a window, looking up nodes, and save-and-reopen checks of a project. Some test classes even borrow these helpers from unrelated test classes. I want one shared set of helpers that every screen test uses, so the tests stay consistent and new ones are easy to write.

Right now the abrechnung tests, including RegiearbeitenLayoutControllerTest, call AbrechnungFx.startToolkit, AbrechnungFx.onFx and AbrechnungFx.reopen. AusschreibungScreensTest has its own private lookup and saveAndReopen, and its own Platform.startup with an IllegalStateException catch. VariantenLayoutControllerTest reaches into MarktpreisErhebungLayoutControllerTest for onFx and startToolkit, and defines a local window(Project) that builds a Stage and a MainScene. That is duplicated logic with odd cross-test dependencies. I'm putting the generic parts into an FxTest class in the eu.beltelix.myava package: startToolkit, onFx, openWindow, lookup, button and reopen. Those names come from what the callers need.

In this test I'll switch the onFx static import and the startToolkit and reopen calls to FxTest. commit, lookup and press stay imported from AbrechnungFx, because they are probably abrechnung-specific, and moving them isn't needed now. startToolkit has to keep tolerating a toolkit that is already running, because several test classes share one JVM, and it should keep implicit exit off. reopen has to serialize and deserialize the project the same way as before, so the existing assertions on the Regieliste, the Beschreibung and the Datum still apply. Once the tests compile against FxTest and pass without changes to their assertions, the refactoring holds.